Setting the emergency threshold can crash the screen when the server's response is empty, or when it parses to nothing. Parsing happens on the UI thread and dereferences the result unchecked. Bad or empty responses should be handled as a failed request, not an app crash.

At present, parseNetworkResponse reads the body string off the main thread. It then posts everything to runOnUiThread, including the Gson fromJson call into ParserWeb. If the body is empty, Gson returns null. The next call, parserWeb.getCode(), then throws a NullPointerException on the main thread, and nothing catches it there. A malformed body makes fromJson throw on the UI thread too.

I'll move the parse into parseNetworkResponse, before the UI post, so it runs on the background thread. On a null result it throws an IOException. That method already declares IOException, so the callback framework probably routes it to its error path. I should check what the error handler does so the user sees a sensible failure. The runOnUiThread block then captures the already-parsed final parserWeb and keeps the existing switch on code unchanged. A Gson syntax exception is unchecked, not an IOException, so how the framework handles it needs a look. A test should feed an empty body and confirm no crash occurs and the error callback fires. It should also check that a valid code-0 response still shows the server message.